The city tabs on the home screen draw their labels too large on high-density screens. At density 2 a 14-unit tab text size ends up at 56 pixels instead of 28, so the labels are doubled. Tab labels should render at the intended 14sp size on every screen density, and a test should hold that size in place.

HomeActivity reads R.dimen.text_size_tab with getDimension, which already returns pixels. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by the density a second time. At density 2.0 a 14 dp resource becomes 28 px, and the second conversion makes it 56. The existing comment even says so. The fix in HomeActivity is to hand the strip the result of getDimension, cast to int, and skip the extra conversion, because the strip takes pixels. The other option, converting a raw number instead of a resource, would hardcode the size and ignore per-density dimen overrides, so I am not taking it.

The HomeActivityTest case has to run at a known density for this to show. I am pinning it to xhdpi with @Config(qualifiers = "xhdpi"), which is density 2. I am asserting that the first tab's TextView reports getTextSize of 28 with a 0.5 tolerance. At default mdpi, double scaling gives the same pixels either way, so it would hide the bug. The assertion belongs next to the existing tab-title checks.